The order details fragment no longer builds against the rest of the app. The deferred-action helper it imports now lives in a different package. The concept and application-attribute models now expose Kotlin properties instead of Java-style getters. The cancel-order dialog now expects the screen that opens it to handle its callbacks. The order screen needs to compile again and keep behaving exactly as before, because order tracking and cancellation depend on it. That behaviour includes the cancellation window, the maximum-status cutoff for the cancel button, and detecting the Al Rajhi payment option for delivery and pickup.

Today `OrderFragment` imports `DeferredAction` from `app.menu`. It also reads configuration through getter calls: `concept!!.getOrderCancellationMaxStatus()` and `getOrderCancellationTime()`, plus `attributes.getAllowedPaymentsDeliver()` and `getAllowedPaymentsPickup()`. Those models are now Kotlin-side with properties, and `DeferredAction` sits in `app.dispatch`. The same kind of migration is happening in neighbouring classes. `OrderActionClickListener` now reads `attributes.menuOnly`, and `OrderStatusLambda` now uses `OrderDetailsBinding`. So I'm aligning this fragment with those APIs rather than adding compatibility getters back onto the models, which would just keep two ways of reading the same value.

The other break is the cancel dialog. `CancelOrderDialog` now talks to its host through its `OnAction` interface, so the fragment has to declare `CancelOrderDialog.OnAction` next to `OrderDetailsView` and `TranslationView`. I still need to check that the fragment has every member the interface requires, with matching signatures. I also need to check where the dialog is created, to confirm it receives the fragment as its listener rather than relying on something else.

Behaviour must not move. In `showOrderInfo`, the cancel/track button is hidden when `order.getOrderStatus().getSequence() > orderCancellationMaxStatus`, or when `diff >= orderCancellationTime`. That condition stays exactly as written, including the strict greater-than and the greater-or-equal. The delayed `Handler` still fires `SwitchRunnable(this, 11)` after `orderCancellationTime * 60000` milliseconds, and only the way the value is read changes. Al Rajhi detection still branches on `OrderType.DELIVERY` and calls `contains("alrajhi")` on the matching list. If the property types differ from the old getter return types, the arithmetic and comparisons could change silently, so I want to confirm that `orderCancellationTime` and `orderCancellationMaxStatus` are still `Int`. I also want to confirm that the allowed-payments properties are non-null collections, since the code calls `contains` on them directly.

A test should pin down the visibility rules for the track button. It should stay visible at a status sequence equal to the maximum and be hidden one above it. It should be hidden when the elapsed minutes equal the cancellation time, and visible just below. Another test should check that Al Rajhi is detected from the delivery list for delivery orders and from the pickup list otherwise. A last check should confirm that a cancel action from the dialog reaches the fragment through the new callback path.